The shop fragment no longer compiles against the shared view-model, event and extension APIs that the rest of the shop screens (shop page, history, item detail) have been moved to. Its observers, error handling, keyboard hiding and colour lookup need to follow the current naming and call styles. That keeps the module building and keeps the shop screen's behaviour unchanged.

Right now the fragment observes viewModel.shopInfoLiveData, unwraps failure events with it.get(), hides the keyboard with binding.toolbar.hideKeyboard(), and builds the bonus colour span with a top-level getColorCompat(requireContext(), ...). The sibling shop fragments are being moved to a shared convention. Their LiveData names have no "LiveData" suffix (productDetails, purchaseResult, failureState), and their event payloads are read through .content. So this file has to use the same members: shopInfo for the data and it.content for the failure payload. The keyboard helper is probably now an Activity extension that takes the view, and getColorCompat a Context extension. Which form those two extensions actually have still needs a check in the utility file.

I keep the logic as it is. A null payload is still ignored. A non-null payload is still cast to HttpException and passed to NetworkErrorHandler. The span building does not change. One catch is that activity?.hideKeyboard becomes a silent no-op if the fragment is detached, whereas the toolbar call did not depend on the activity. I don't keep old-name aliases, because the other fragments already dropped them. A test should check that shop info reaches showShopData, that a null failure event shows nothing, and that an HttpException reaches the handler.